Several view-binding classes, including the case list fragment's, resolve their views through calls named `Utils.f` and `Utils.c`. These names are unclear, and they sit next to readable calls like `findRequiredView`. The bindings should use the binding library's normal, descriptive lookup and cast helpers. The aim is code that is easy to read and matches the library API, with binding behaviour unchanged.

The constructor looks up the refresh layout, recycler view, search layout and tab layout through `Utils.f`, which takes the source view, an id, a field description and a target class. The empty view already goes through the readable `findRequiredView`. The cancel button is found once with `findRequiredView`, then passed through `Utils.c` to become a `TextView`, kept as `cancelButton`, and given a debouncing click listener. So `f` is used as a required lookup plus type cast, and `c` casts a view that was already found. Nothing tells a reader what they do, and the same pattern appears in the notary check, evidence list, NFC validate list and batch delete bindings. I am switching all of them to `findRequiredViewAsType` and `castView`. I am not keeping the short names as aliases, because then every call would have two names for one operation.

The arguments stay exactly as they are: source, id, description string and class. The error text for a missing or wrong-typed view should therefore still name the field. The `mEmptyView` line here keeps its untyped lookup. Other bindings probably still use other unclear names, such as the listener's `a` instead of `doClick`, and those need a look too. A test should bind this fragment's layout and check three things. Each field should be non-null and of the declared type. A tap on `btn_cancel` should reach `onClick`. A layout without one of the required ids should fail with the matching field description.